The connect-account test builds AuthViewModel by hand, passing in the authentication manager, developer token provider, token vault and a placeholder controller holder. That lets it drift from how the app's graph wires the view model. It should get the view model the way the app does, so the test checks the real wiring.

Right now connectingAnAccountSavesTheUserToken calls AuthViewModel's constructor directly. It casts component.authenticationManager and component.developerTokenProvider, and it passes a PlayerControllerHolder whose only behaviour is to fail with "no controller". If the graph's recipe for AuthViewModel changes, gaining a dependency or a different holder, the test keeps passing against a setup the app never builds. The other view model tests in this suite have the same problem. So I'm moving them all to one shared helper in start, viewModel, which asks ProviderFactory2 for a recipe id and builds the view model with ViewModelFactories, an ActivityRetainedComponent and a SavedStateHandle. That is how the graph builds it, and it beats a per-test factory that copies constructor arguments.

For this test the id is 25. I assume that is AuthViewModel's recipe, but it still needs checking against ProviderFactory2, because a wrong id only shows up as a ClassCastException. The test does not pass a SavedStateHandle, so it gets the default empty one. Its AuthenticationManager import goes away. The vault cleared at the start must be the same instance the graph-built view model uses, presumably the scoped userTokenVault binding. The test's assertions on the developer_token extra and on the saved token stay as they are.